The recent-activities dispatch model is a Realm object, but every getter and setter reads and writes the plain Java field directly. On an instance Realm manages, such as a query result or a copy returned after saving, that field is not the stored value, so getters can return empty or default data and setters never reach the database. Every persisted property of this class should read from and write to the stored record when the object is managed, and still behave as a simple field otherwise. The other Realm models in the project need the same fix.

Right now `etl_Dispatch_RecentActivities` extends `RealmObject`, and each accessor touches its field directly. For example, `getTrackingDate` returns `TrackingDate` and `setSplit` assigns `IsSplit`. The constructor only builds the `Recentactivities` vector. Nothing in the class lets a Realm proxy step in. An unmanaged instance works, because its fields are the data. A managed instance is a proxy subclass whose own fields are never filled. Code that reads a dispatch activity back from Realm therefore probably sees nulls and `false`, and writes to it are probably dropped without any error.

The fix is to give the proxy a seam it can override. I make the class implement `com_RalmeVex_Core_etl_Dispatch_RecentActivitiesRealmProxyInterface` and add a `realmGet$X`/`realmSet$X` pair for every persisted field. The base implementations just return or assign the field, so unmanaged objects behave exactly as before. The public getters and setters then call these methods instead of touching the fields. The proxy subclass overrides the pairs to go to the underlying row, so callers keep the same public API and get stored values.

In the constructor, I call `realm$injectObjectContext()` first, but only when `this instanceof RealmObjectProxy`. A plain `new` or Gson-built instance skips it. A proxy gets its object context set before anything else in the constructor runs. The `Recentactivities = new Vector<>()` line stays after that call.

I considered leaving the getters alone and making callers copy managed objects to unmanaged ones before reading. That spreads the problem to every call site, and it still leaves setters on managed objects useless. Routing only the accessors keeps the change inside the model, and it matches how the sibling models are being converted. `etl_Dispatches`, `etl_FuelUpList` and `etl_OtherExpense` get the same interface, the same constructor guard where they have a constructor, and accessor routing, so the models stay consistent.

Edge cases come next. The fields documented as ignored by Realm, the status fields and the `Recentactivities` vector, must keep plain field access. They live only on the in-memory instance, and routing them would ask the proxy for columns that do not exist. `IsSplit` is a primitive boolean, so its pair has to use `boolean` for both the return and the parameter type to match the interface. Each method name has to match the field name exactly, including the capitalisation, such as `realmGet$Spilltacc` and `realmGet$TrackingCheckCallActivity`. I still need to check that the proxy interface in `io.realm` declares exactly these names and types for all the persisted fields. I also need to check that the proxy class implements it, because a missing or misspelled pair would break the build or silently fall back to the field.

A test should pin down three things. First, an unmanaged instance built with the no-arg constructor has a non-null `Recentactivities`, and every setter/getter round-trips, `setSplit`/`isSplit` included. Second, an object saved in a transaction and queried back returns the stored values from its getters. Calling a setter inside a transaction should persist and be visible on a fresh query. Third, the ignored status fields are not persisted: after a reload they come back at their defaults, not at the values set before saving.